When the light theme is on, or a dark theme other than the first, the screen for adding a daily checkbox or to-do item never gets its layout, so entering a title there cannot work. The add-daily-item screen should behave the same under every theme, because daily entries must be addable whatever theme the user picks.

In AddDailyCheckboxActivity, setupWindow calls setContentView with frag_add_daily_checkbox only when ThemeConfig.isLightTheme is false and ThemeConfig.darkThemeIndex is 0. Under any other theme, no content view is set there. The title field and the btnSubmitTitle button then probably don't exist, so nothing can be typed or submitted. No alternate layout is picked for the other themes. I could add theme-specific branches, but nothing calls for separate layouts, so the simplest fix is to always inflate frag_add_daily_checkbox. After that, ThemeConfig is no longer used in that activity and its import goes. The status bar colour call stays unchanged.

For the test, I extend the existing DailyEntryJobsTest flow. It sets ThemeConfig.isLightTheme to true and starts the activity with isTodo true. It types "Bread" and submits. The rows should then read "Call mum:1 Milk:0 Bread:1". The flag is reset to false in a finally block so it cannot leak into other tests.